The SSL context setting ("Other.sslctx") is written out in full to the error log every time `getSslctx()` or `getRandomBytes()` is called. This setting should not end up in logs. The log should still show whether the value is configured, which keeps it useful for troubleshooting.

Both `getSslctx()` and `getRandomBytes()` in `SystemConfiguration` read "Other.sslctx" from the `CONFIG_TYPE_CONF` store. Each then calls `Log.e("setting", "sslContext:" + ssLctx)`, which puts the raw string into the log before any null or blank check. Anything that can read the device log sees the configured value. The only useful diagnostic here is whether the setting exists at all.

I'll swap the value for a presence flag, `ssLctx != null`, and keep the same tag and log level so existing log filters still match. I could drop the lines entirely, but that loses the signal for whether the config was loaded. Masking part of the string would still leak some of it. In `getRandomBytes()` a whitespace-only value counts as missing, yet it would log as present. That mismatch is acceptable because the log only reports whether the raw value exists. Neither method's return path changes. A test should capture log output for a set value and a null value, and check that the value never appears and that the flag matches.